In the shop's sell-asset item, the buy button for an asset shows "0" as its price instead of what the asset actually costs. Players see a misleading price. The button should display the asset's real cost as soon as the item is built.

In SellAssetItem the constructor picks a button asset, falling back to UiAsset.SHOP_COIN_COST in the else branch. It then builds costButton through addTextButton with a cloned SHOP_BUY_BUTTON style and the literal text "0". It also calls updateTextButton with "0". So unless some later code rewrites the label, the price reads zero. The item already holds this.assetCost, so the fix is to pass String.valueOf(this.assetCost) in both places.

Both calls have to change together. If I changed only one, the update could still overwrite the correct value, or the initial label could briefly show zero. I still need to confirm that assetCost is set before this point in the constructor. If it is assigned later, it would still be its default value here. A test should build an item with a known cost and check that the button text matches that cost, for both button kinds the branch can pick.